The quiz screen has some rough edges. In browse mode (justShow), turning the device does not carry on from the card being viewed. When I answer the card on screen and then pick another card from the flashcard list, the picked card comes up still treated as answered, and its clock is not running. Text-to-speech is not released when the screen closes. Browsing should survive rotation, a picked card should start fresh and timed, and the speech engine should be freed.

In the restore path of QuizActivity the saved lists, stackPos and previousUid come back, but in browse mode nothing recomputes the counts or says which card to show. A browsing session keeps no stored card, so after recreation the browsed card is lost. When justShow is set I will recompute totalCount the same way the rest of the code does: countQuestionsInSet(stackUid) for MODE_STACK, otherwise countFlashcardsRecursive(folderUid). I will set remainingCount to it and point currentFlashcardUid at previousUid, the last card loaded. The initial load path also calls showCard right after loadCard. I will make showCard depend on loadCard's boolean result, so a load that does nothing does not show a card it never set up. I still need to check that result in loadCard itself.

In the list-result handler, the chrono is stopped and the picked card is loaded, but answerState keeps whatever the previous card had. So after answering, the new card looks answered and the clock stays stopped. I will reset answerState to ANSWER_NONE before loading and call startChrono after showCard. The countdown reset for timeLimit stays as it is. Finally, onDestroy never shuts tts down, so I will call shutdown and null it there, next to the sound pool cleanup. Tests should cover two cases. Recreating during browsing must keep "two" with the answer layout visible. Typing an answer, then picking "three" from the list, must show the answer button with the timer running.